The tutorial overlay code in SettingsActivity passes a bare 0 to setBackgroundColor and needs a comment to explain that this means transparent. The dashboard fragments use 0x00000000 for the same thing. The intent should be obvious from the code, and the files should agree.

When the "showcasesettings" flag is false, SettingsActivity sets the backgrounds of mdocumentat, mlnrlyoutOverlay and mbtnClose to the literal 0. The accompanying comment explains that 0 is fully transparent, so the settings show behind the white help text. The code works, but a reader has to decode the integer. MainFragment and HomeFragment spell the same value as 0x00000000 in their showcase overlays. The need is readability and consistency, not a behaviour fix.

I'll import android.graphics.Color and use Color.TRANSPARENT, since its value is 0. I considered a shared constant or helper, but the platform constant is already named, so I'll apply it in all three places and shorten the comments so they no longer restate ARGB values. Behaviour, the HTML content and the showcase condition stay unchanged. A test only needs to confirm that all three views still get a transparent background while the showcase flag is unset.